The VIP subscribe bottom sheet is out of step with its view model and misbehaves. The product list never fills. The loading spinner stays up after the subscription check finishes or fails. A paid order does not close the sheet. The "manage renewal" entry does not let a user end an auto-renewal signed in the app, and it does not tell users who have no renewal, or who signed on iOS, what to do. Code redemption opens a small nested dialog instead of the full redemption page. Product details and the agreement checkbox do not follow the selected product. The invite-code box can also jump its cursor while the user types.

Right now the sheet expects an older state shape. The `payConfigResponse` success handler is empty, so `productAdapter` never gets items. The `checkSubscribeResponse` observer shows loading and never hides it. On success it either navigates to the renewal-close destination or calls `gotoPayment`. `tvVipManager` calls `checkConfirm`, and the `isCheckConfirm` observer navigates to the manage destination when the flag is false. `cancelSubscribeRequest` is treated as a dialog-content object that builds an `AppNoticeDialogFragment`. `recommendName` is an object carrying `updateValue`, and `userInviteCode` is a pair. The view model now keeps these as plainer values. `recommendCodeClear` sets `recommendName` to an empty string, and `cancelSubscribe` executes into `cancelSubscribeRequest`, so that field is an Async. The fragment has to follow.

For renewal management I branch on `userInfo?.subscribeStatus` inside `withState`. Status 0 gets a toast saying there is no active renewal. Status 1 opens a confirmation bottom sheet built from `DialogVipSubscribeCancelBinding` through `bottomDialog`, and its confirm button calls `viewModel.cancelSubscribe()`. Status 2 gets a toast pointing the user to the Apple store. Any other value does nothing. This replaces the navigation-through-a-flag approach. That approach could not tell these cases apart, and it relied on a `currentDestination` guard to avoid a navigate crash. The cancel outcome goes through `onEach` with `uniqueOnly()`. It shows "请稍候..." while loading, and on success it toasts "取消成功" and calls `refreshUserInfo` so the status updates. On failure it toasts "取消失败，请重试". Without `uniqueOnly`, the toast would fire again when the view is recreated. The old code worked around that same problem by nulling the field on dismiss.

The subscription check observer now calls `hideLoading` on both Success and Fail, and on success it dismisses the sheet when `isPay` is true. `isCheckConfirm` now only mirrors into `checkBox.isSelected`. The product list comes from `payConfigResponse` through `setItems`. When a product is selected, the adapter's selection and `productSelectionVisibility.reveal(goodsSn)` update, and the three supply-description texts fill from the item. The checkbox shows only when `needConfirm` is set. With no selection I clear those texts and hide the checkbox, and `tvSubscribe` stays disabled as before. This replaces the per-`goodsId` `tvAmount` branches, which duplicated drawable logic and compared string ids against numeric constants.

The invite-code observer takes the code directly. It calls `setText` only when the box differs from the state value. Otherwise every keystroke would loop through `inputInviteCode` back into `setText` and reset the cursor. An empty or null code runs `recommendCodeClear` and restores the entry row. A non-empty code shows the recommender row. The `recommendName` observer drops its `updateValue` branch and formats the string. The binding now carries `clRecommend`, `layoutInviteRecommend`, `layoutProbation` and `tvRecommendName`. I drop the `userInviteViewModel` collection that fed `onShowFreeTrialEnable`, and I need to check whether `userInviteViewModel` is still used anywhere else.

Redemption now starts `VipRedemptionCodeActivity` instead of `TZDVipExchangeCodeDialog`. The dialog's success callback closed the sheet. From now on the sheet relies on `ExchangeVipCodeSuccessEvent`, which I need to confirm the activity posts and the fragment still subscribes to.

Tests should cover each `subscribeStatus` branch of the manage button. They should check that a successful cancel toasts once across recreation and refreshes user info. They should confirm loading is hidden on check success and failure, and that `isPay` dismisses the sheet. A null selection should clear the texts, hide the checkbox and disable subscribe. Typing in the invite box must not reset the cursor.